Event logging in the action helpers goes through two different analytics wrappers: com.analytics.agent.Analytics.onEvent in some files and com.analytics.events.Analytics.logEvent in others. Every helper, starting with the backup helper, should report through the one analytics entry point, keeping existing event names so reporting stays continuous.

BackupHelper imports com.analytics.agent.Analytics and calls Analytics.onEvent(context, "UMENG_EVENT_BUCKUP") in both backupApp and checkSpaceAndBackup. Sibling helpers do the same, while ShortcutUtils, SortUtils and ShareDialogClickListener call logEvent on a different Analytics class. Two wrappers for one job means two dependencies and events that may land in different places. I'm routing everything through b_2.a(Context, String) from com.b.a. Its name is unclear, but it takes the same context and event-name pair, so each call swaps in place. I'm not adding a fresh wrapper here, because one would just be a third facade.

The event strings must not change, including the misspelt "UMENG_EVENT_BUCKUP", or existing reports split. The same swap is needed in DeleteHelper, UninstallHelper, DialogHelper, ItemSelector, ClientHandler and the logEvent callers. ClientHandler also imports apk.shared.apps.R, so that needs to point at com.obnero.apkmanager.R. Once no file uses either old Analytics class, both can probably go, though that needs a project-wide search first. A test should check that each helper reports its exact event name through the single entry point, and that the build has no references left to either old class.